In HttpTransportAgent, the local variable that builds the Authorization header value is named `encoder`. It holds the credential string before and after base64 encoding, and is never an encoder. The name misleads anyone reading the header-building code. The variable should be renamed to describe what it holds, with no change in behaviour.

The header-building code joins the country code, app secret, client id and currency with colons into a local String. It then base64-encodes that string through CommonUtils.base64Encode, reassigns the result to the same local, and stores it under the "Authorization" header. The local is called `encoder`, which suggests an encoding object or function. In fact it is first the raw credential string and then the encoded header value. I'll rename it `authorization` so it matches the header key it ends up under. That reads better at every step than a name tied to either the raw or the encoded stage.

I considered splitting it into two variables, one raw and one encoded. That adds nothing for a three-line flow, so a plain rename is enough. The currency fallback, the isInfoEnabled call and the SiteId header stay as they are. The name is local, so no other code is affected. A test that checks the Authorization header equals the base64 of the colon-joined fields should pass unchanged.